When a cached signature policy file is read from disk and the copy fails partway, for example on an I/O error, the input stream on that file is never closed. The file handle leaks. Repeated failures could exhaust handles or keep files locked. The stream should always be released, whether the read succeeds or fails.

Right now the loading path in CachePAEmArquivo opens a FileInputStream on the cached file and copies it into a ByteArrayOutputStream with IOUtils.copyLarge. Only after that does it call IOUtils.closeQuietly on the stream. If copyLarge throws, the close is skipped and the descriptor stays open until the finalizer runs, if it ever does. The fix is to wrap the copy in try/finally and close fis in the finally block. The exception still propagates as before. I'd consider try-with-resources, but the surrounding code already relies on closeQuietly, and the finally form keeps the change small and matches that style.

Closing the ByteArrayOutputStream has no effect, as the existing comment says. It can stay where it is, after the copy. If the FileInputStream constructor itself fails, there is nothing to close, so the try only needs to cover the copy. A test should make the copy throw and then assert that the input stream got closed.